Picking a sticker in the sticker panel's pages does not reliably reach the video editor. The asset page only delivers a pick when its host is one specific owner-bridge object, and the downloaded-sticker page drops picks entirely. Both pages should report picks through one shared, host-agnostic callback, so that any host, including a test, can place the chosen sticker over the preview.

Today StickerPagerFragment keeps its listener as a StickerPagerListener, and StickerTabClickListener reaches the editor by casting the pager's listener to OwnerBridge and calling owner.addSticker. Any other host makes the cast throw, and the empty catch hides it. NetStickerPagerFragment has its own Listener type, and its adapter callback has an empty body, so its picks go nowhere. I want both pages to hold the same StickerCallback, which has onStickerSelected(sticker, animated) and onClipSelected. The click handler then calls pager.listener.onStickerSelected directly. That is better than keeping a type-specific bridge, which ties every host to one concrete class. The net page's adapter callback forwards picks only when a listener is set. In the asset path a null listener still throws and is swallowed silently; in the other path it falls through to the "Loading stickers" toast.

I am also adopting the adapter's renamed fields in this fragment's setup: logTag, currentSet, allStickerSets and listener. The NetStickerPagerFragment adapter field is now bitmaps, and StickerInfo.bitmaps replaces thumbnails. A Robolectric test should host a page with a callback that calls editor.addSticker, tap a sticker, and check that stickerList gains exactly one entry.